On the goods detail screen, the comment list loads each commenter's avatar through an image-loading helper whose class and method names are unreadable. That makes the loading code hard to follow and maintain. The avatar view should also be the rounded-corner image view used by the other comment screens. Each avatar should still load from the server icon path built from the comment's user_id, and should still show the xgg drawable until it arrives. The same cleanup is going into the ad detail, replies and video screens.

In the comment adapter's getView, the avatar is loaded with l_2.c(getApplicationContext()).a(url).j().b(R.drawable.xgg).a(iconView), and iconView is cast to MyImageView. The chain reads as with, load, asBitmap, placeholder and into, and the same shape shows up in the sibling activities. I'm replacing it with the equivalent Glide calls, Glide.with(...).load(...).asBitmap().placeholder(R.drawable.xgg).into(iconView). I'm using the Glide API directly rather than wrapping the opaque helper in yet another utility, because Glide's method names document themselves and match what the other screens are switching to.

Behaviour should stay the same. The URL is still serverUrl plus "/upload/icon/" plus comments.get(position).user_id plus ".png". The placeholder is still R.drawable.xgg, and the request still uses the application context rather than the activity, so loads aren't tied to this activity's lifecycle, just as before. I'm not adding cache flags here; only the header avatar in AdDetailActivity and the poster in VideoActivity skip caching.

The view type moves from MyImageView to MyCornerImageview, in both the import and the cast on R.id.iv_icon. The cast only works if the comment item layout declares that view. That layout probably needs updating too, and I'll check it, since a mismatch would crash in getView with a ClassCastException. A check should confirm three things: comment rows inflate without a cast failure, each avatar shows the placeholder first and then the user's icon, and recycled rows still get the right avatar for their position.